When saving to app Prefs fails inside a coroutine, the exception handler logs the failure through an unclear, opaque logger call. Failures should be logged at error level through the project's standard logging, so they are easy to find and filter.

PrefsExceptionHandler is a CoroutineExceptionHandler. Its handleException only logs "Add to app Prefs failed -> " followed by the exception message, and the exception does not propagate beyond it. The log goes through xk.a_2.a.c. That name is unclear: I can't tell its level or tag from here, and nobody grepping logs would know to look for it. I want the same message logged with Timber.e, so it shows up at error level like other failures. I will keep the message text and the handler's behaviour as they are. I'm not attaching the throwable itself, because the documented contract is to log only the message.

Other files probably use the same helper for similar handlers. Those call sites need a look so the switch is consistent. Timber must be a dependency with a tree planted, or the line will print nothing. A test could plant a recording Timber tree, run handleException with an exception carrying a known message, and check that one error-level entry contains that message.